The app component carries a set of alias accessors that hand out existing bindings under misleading names. The clock is exposed as a "data source" and a "date-time factory", the onboarding state as a "device", the keyword resolver as a "text formatter", the feed item factory as a "feed view model factory", and the reminder helper as "dateFormatter", "timeHelper" and "createSyncScheduler". Readers can't tell what a screen actually receives. I want these aliases gone, with every screen reading the real binding under its real name and behaving as it does now.

Every alias in `AppComponentImpl` just forwards to an existing field. `getChallengePictureProviderProvider` returns `challengePictureProvider`. `getTextFormatterProvider` returns `keywordResolverProvider`. `getDeviceProvider` returns `onboardingStateProvider`. `getDataSourceProvider` and `getDateTimeFactoryProvider` both return `clockProvider`. `getFeedViewModelFactoryProvider` returns `feedItemFactoryProvider`. `dateFormatter`, `timeHelper` and `createSyncScheduler` all return `reminderHelperProvider.get()`. None of them adds behaviour, so each one is only a second name for the same object. That invites the wrong assumption, for example that "createSyncScheduler" creates something or that the sphere settings get a device object.

I'm deleting the aliases rather than keeping them as deprecated shims, because keeping them preserves exactly the confusion I want gone. Every caller has to move to the underlying binding:
- `ChallengeCompletedFragment`, `LoginFragment` and `JournalFragment` switch to `keywordResolverProvider`.
- `TodayFragment` and `BoldOnboardingFragmentQuestion` switch to `clockProvider`.
- `SettingsSphereFragment` switches to `onboardingStateProvider`.
- `PostListFragment` switches to `feedItemFactoryProvider`.
- `ChallengePlanFragment` switches to `challengePictureProvider`.
- The content, ritual, choose-time and today screens switch to `reminderHelper()`.

That `reminderHelper()` accessor probably already exists on the component, but I need to confirm it returns the same `reminderHelperProvider` instance. The Kotlin callers reach the aliases through property syntax (`dataSourceProvider`, `deviceProvider`, `textFormatterProvider`), so a plain text search for the getter names would miss them. I'll grep for both forms and let the compiler catch any stragglers.

Tests should check that each affected screen still receives the same instance as before: the same clock, the same onboarding state, the same keyword resolver and the same reminder helper. Compiling the whole project confirms that no references to the removed names remain.